Error screens across the app are triggered with bare integers passed to `CommErrorView.showState`: 1 for a failed load, 5 for no network, 6 for no content. Nobody can tell which screen a call shows without looking up the view's internals, and some callers need comments to explain the numbers. Each call should say by name which error state it shows, and what users see should not change.

In this fragment, `showState(5)` runs when `NetworkUtils.isNetworkAvailable` is false, both on initial load and in `onLoadFinish`. `showState(1)` runs when the URL is null or empty and when the web view reports a load error. Other screens use the same numbers, plus 6 for an empty list. Readers have to remember the mapping, and a typo such as 4 for 5 would compile without complaint.

I want named constants on `CommErrorView` itself, next to `showState` and the `OnRetry` listener callers already use. That keeps the meaning with the view that interprets it, rather than spreading a separate constants class or per-screen definitions. I'll add `STATE_LOAD_FAILED`, `STATE_NO_NETWORK` and `STATE_NO_CONTENT` there. Their values must stay exactly 1, 5 and 6 so the view's existing branching, and anything reading `getErrorType()`, behaves as before. I'm leaving the `showState(int)` signature alone rather than switching to an enum, so the change stays mechanical. Every caller in the project needs converting, not just this file, and I still need to search for any remaining literal calls. A small test should check that each constant equals its old number and that `showState` with each one produces the same `getErrorType()`.